RemindActivity still calls the old BaseActivity2 helpers for the title bar, click binding and toasts. Those helpers are being renamed across the app, so this screen has to use the new names too. Otherwise it falls out of step with the base class and probably stops compiling. Its behaviour should stay exactly as it is.

Today initViews sets the title "提醒时间", a right item "完成", the back button and a right click listener through getTitleBar(). It then binds clicks on acr_01_l through acr_05_l with setOnClickListeners. The save path calls showToast("至少选择一个提醒时间") when no offset is selected. Other activities such as CreateStep01Activity, ReviseActivity, UserInfoActivity and MapSendActivity are being moved to getActionBarController() with setTitleContent, setRightContent, setBackButtonEnabled and setRightClickListener, and to setClickListeners and showMessage. This screen needs the same renames.

I will map each call one to one, keeping the (Object) cast on "完成" so that the overload stays the same. The arguments, the row ids and the empty-array check stay as they are. I still need to check that setRightContent takes Object in the way setRightItem did. A quick manual check should confirm that the title, the 完成 button, the row clicks and the hint on an empty selection still work.